The bus stop fetch in BusStopFetcher opens an HttpURLConnection on every call and never releases it. That holds on to sockets and resources after each widget refresh, on success and on error alike. Every fetch should free its connection once it finishes, whatever the outcome.

Right now the fetch runs on Dispatchers.IO inside a try block. It builds the URL from the "buses.api" system property and opens an HttpURLConnection held in a local val, sets GET and the 10-second timeouts, then reads and parses. The catch logs "android_widget_fetch_error" to Firebase and returns null. Nothing calls disconnect on any path. A widget that refreshes over and over probably piles up connections this way. The val is also scoped inside the try, so nothing after it can reach the connection.

I'll declare a nullable HttpURLConnection before the try, assign it where the val is today, and call connection?.disconnect() in a finally block. Disconnecting only on the success path would miss the exceptions and early returns, so finally is the right place. The safe call covers failures that happen before openConnection returns, for example a bad URL. The finally block should not change the try/catch result: parsed data on success, null on error. TrainRepository.fetchTrains has the same pattern and gets the same fix. A test should check that disconnect runs after a successful response, after an error status, and after an exception.